LambdaInvoker is hard to read because its parameters and locals have meaningless names like obj, obj2 and l. A reader cannot tell what the constructor stores or what invoke receives in each branch. The names should say what they hold, such as the target, the two arguments, and the generation passed to TunService.stop. Behavior must stay exactly as it is.

LambdaInvoker stores a target and a kind byte, and invoke switches on kind. In case 0 it casts the two arguments to a state string and an attempt id for AppState. In the default branch it casts them to a Long and a reason string, then passes them to TunService.stop along with a noReason flag and the constant 12. The constructor takes obj but assigns it to target. The invoke arguments are obj and obj2, and the Long is held in a local called l, so none of the names say what the value means. I am renaming the constructor parameter to target and the invoke parameters to first and second. These have to stay generic because each case gives them a different meaning. The Long becomes generation, since it appears to be a generation counter that stop compares against. That is probably right but I still need to check it against stop's signature.

This is a naming change only. Casts, branch order, the null-reason handling and the argument order to stop all stay as they are. The existing comment about updateVisibility dropping the update when there is no channel also stays, unchanged. A test should confirm that both kinds still forward their arguments unchanged, including a null reason turning into "" with noReason set. Sibling classes such as PreferenceUpdateTask and QuickTileAction are getting the same kind of cleanup.